The background picker's "download more" path builds its batch of templates as a raw, untyped list and casts it back when collecting thumbnails. This produces unchecked warnings and hides type errors. The batch should be properly typed as mask templates, and the batch boundaries and behaviour should stay the same.

Right now BackgroundPickHandler copies `templates.subList(from, to)` into a raw `List temps`. It then passes `(List) temps` to `MaskTemplate.getThumbs`. The start is the larger of the stored pref count and `defaultCount`, and the end is capped at `from + 10` or the list size. Because the list is raw, the compiler cannot check that it holds `MaskTemplate` objects, so a mistake would only show up at runtime. I want `temps` to be an `ArrayList<MaskTemplate>` built with the diamond, with the cast dropped. The same typing is going into BackgroundFragment, where `list` becomes an `ArrayList<MaskTemplate>`.

Using `ArrayList` rather than the `List` interface probably matches what `getThumbs` accepts, and I still need to check its signature. That signature should make the call compile without a cast. I am not touching the `from`/`to` arithmetic, and `BackgroundMoreHandler` still receives the same `from`, so the unlocked batch matches the one that is shown. A test should check that thumbnails for positions from `from` up to but not including `to` are passed through unchanged, including when fewer than 10 templates remain.